The JDBC wrapper classes decide whether a driver error becomes an SQLException or an SQLWarning by comparing severity against bare numbers 2 and 1. That meaning is unclear, and nothing ties it to the driver's definitions. The checks should use the driver library's named severity values, consistently across every wrapper.

PreparedStatement walks the IDBError entries. When getErrorSeverity() returns 2 it builds or chains an SQLException carrying the message, state and error code number. When it returns 1 it builds an SQLWarning. Connection, ResultSet, Statement and ResultSetMetaData follow the same pattern, and some of them carry comments such as "2 = fatal error" to explain the numbers. The types package in the driver library has GX_JDBC_ERROR_SEVERITY, so I'll compare against GX_JDBC_EXCEPTION and GX_JDBC_WARNING instead.

I'm assuming those constants are ints equal to 2 and 1, but I still need to check that in the library. If they differ, exception and warning handling would quietly change. Behaviour should stay as it is: any other severity still produces nothing, and ResultSetMetaData still drops warnings. Each file needs the import. The stale numeric comments can go or be reworded. A test should feed each severity through the error conversion and assert that severity 2 gives a chained SQLException, severity 1 gives a warning, and other values produce neither.